In the examine-opinion screen, operation types are partly checked against bare numbers, such as 5 for transfer and 3 for comment. The checks should use the named operation-type constants, so intent is clear and the behaviour cannot drift if the values change.

The hint setup switches on the operation type. Most cases already use named constants like OPERATION_COMMENT, but the transfer branch is written as case 5, with a comment explaining that 5 means OPERATION_TRANSFER. In onNext, after submission, the code checks operationTypeId != 3 to choose between RESULT_SUBMITTED and RESULT_COMMENT_SUBMITTED. I need to confirm that 3 is really OPERATION_COMMENT's value, because the comment branch in the switch suggests it, and that OPERATION_TRANSFER is 5. Using the constants keeps the behaviour identical while letting the compiler tie the checks to one definition. The constants have to be compile-time values for the switch case to build.

The switch comment now only needs to say that other types keep the layout's hint. Nothing else should change. A test should check that the transfer type gets the "输入转交备注(非必填)" hint. It should also check that a comment submission sets RESULT_COMMENT_SUBMITTED, and that every other type sets RESULT_SUBMITTED.